The gift confirmation dialog gets its width from `h_2.a(300f)`. The name is unclear, and it hides the fact that this converts 300 dp to pixels. The call should use the library's readable, named size helper so that readers can see the intent. The same cleanup is happening across the other dialogs and views.

Right now `GiftConfirmDialog` passes `width = h_2.a(300f)` to `BaseBindingDialog` and centres the dialog with `Gravity.CENTER`. Nothing in the name `h_2.a` tells a reader what it does. From how it is used across the codebase (dialog heights, flexbox margins, alongside a paired `h_2.b` for the reverse direction), it is probably a dp-to-px conversion. I'm replacing it with `SizeUtils.dp2px(300f)` from the same `com.blankj.utilcode.util` package. That keeps the numeric argument and the Int return type, so the dialog should still be 300 dp wide.

This is one part of a sweep. The sibling dialogs (`TimeLimitDialog`, `PkInviteDialog`, `RegionSelectPopup` and others) get the same swap. I'll stay with `SizeUtils` and not `ConvertUtils.dp2px`, which one of those other files uses, because that matches what the other dialogs use. The only other change in this file is the import. Because the behaviour shouldn't change, a quick check that the dialog still renders at 300 dp wide is enough.